The notification screen decides whether a tapped notification opens a ticket by comparing its type against a bare literal 3. That magic number is easy to misread and can drift from the shared notification type definitions. The check should read clearly in terms of the named ticket-assignment type.

In NotificationFragment, viewedNotification checks whether viewNotificationData.notificationType() equals 3. If it does, it starts TicketActivity and passes the objectId as TICKETID and a fixed TICKETNAME. Only a comment explains that 3 means a ticket notification. The project already has a NotificationTypes enum in the main enums package, next to NotificationStatuses, which this file imports. Its TicketAssign entry probably carries the same numeric value through its value property. Comparing against NotificationTypes.TicketAssign.value ties the check to that single definition. I also need to add the import.

Before relying on this, I still need to confirm that TicketAssign.value really is 3 and is the same type as notificationType(). Otherwise the comparison would quietly stop matching, or fail to compile. Behaviour should otherwise stay the same. A test should confirm that a notification of type TicketAssign still opens TicketActivity with the right TICKETID, and that other types do not.